Parsing a paylog response throws when the JSON has no "item" array, or when "item" is not an array, because the parser assumes the field is always present. Such a response should parse to an empty list so the screen shows no records instead of failing.

Paylog.parse reads the field with optJSONArray("item"), which returns null when the key is missing or holds a non-array value. The loop then calls itemArray.length() on that null and throws a NullPointerException. The existing comment even says this. What I want is for "no array" to mean "no rows", so I guard the loop condition with itemArray != null and keep returning the same empty ArrayList when it is null. I could instead return early, or use getJSONArray and catch the exception. But the null check in the loop keeps the method's single return path. It is also the same form I'm applying in Ret, Video and the SymptomTreeBS children loops, and in Boctorvideo through a size of zero. I also rewrite the comment to state the new behaviour.

One edge case I am deliberately not fixing here: a non-object entry inside "item" still makes optJSONObject return null, and the optInt call that follows still throws. The comment on that stays as it is. A test should check three inputs. A JSONObject with no "item" key should give an empty list. An "item" that holds a string or number should also give an empty list. A normal array of objects should still produce one Paylog per entry.